The sign-in screens need a phone country picker that layouts can declare and whose full number can be tied to an ObservableString through the existing country-code binding. Today only the library's CountryCodePicker exists, and there is no app-owned picker type for that binding.

This file already holds the authentication binding adapters, including bindCountryCode, whose comment says both attributes must be bound together. It works against the library's CountryCodePicker and uses an EditText, a Pair and a TextWatcher. What it lacks is an app-side view type that names "a picker whose number is bound". I am adding a thin subclass of CountryCodePicker in this file next to bindCountryCode, with a doc comment that points to that adapter.

The subclass has no behaviour of its own. It only needs to inflate from XML the same way the parent does, so it provides the three standard constructors (Context; Context and AttributeSet; and those plus defStyleAttr), each passing straight to super. That means importing Context and AttributeSet. Subclassing gives layouts and adapters a distinct type without wrapping or changing the library view.

I still need to check whether bindCountryCode's parameter should narrow to this class and which layouts should switch to it. A test should inflate a layout that uses the view and confirm that binding writes the full number into the ObservableString. Because ObservableString ignores equal values, echoing the same number back should not loop.